The plugins still depend on the old IAuthNotifier interface and its renamed methods such as clearSession2, which no longer match the current session and auth API. WizardPlugin must clear the user's session through the current auth type so the wizard flow keeps compiling and logging users out correctly.

Right now WizardPlugin imports com.galratra.android.auth.IAuthNotifier, and notifyAuthNotifier casts cordova.activity to that type and calls clearSession2(). The auth layer now uses UserSessionProxy, whose method is plain clearSession(), so this call site is out of step. The other plugins have the same problem. ActionPlugin calls clearSession3 on AuthAppActivity and reads apiServerUrl as a property, and AuthPlugin calls showWebViewFragment.

The fix I want touches the fewest lines. I import UserSessionProxy under the alias IAuthNotifier and call clearSession(), which leaves the cast and every other use of the name in the file alone. A full rename would read more clearly, but the alias matches what I'm doing in ActionPlugin and AuthPlugin. The cast is still unchecked. If the hosting activity probably doesn't implement UserSessionProxy, it throws ClassCastException, just as it does today. Other callers of the old interface still need a look. A test should confirm that notifyAuthNotifier calls clearSession() on the host activity.